The spell checker can only be started from a `MyActivity`, so the message compose view cannot offer spell checking. Let the compose screen use it too, through a spell action on its editor toolbar, without requiring the host to be a `MyActivity`.

Today `SpellCheckerUtils.create` takes a `MyActivity` and passes it to `SpellCheckController` and `SpellerPopup`. Those classes use it for three things. They use it as a Context for system services and error dialogs. They use it as an Activity for the window manager. And they call `activity.ui` to post results back on the UI thread. Tying all of this to `MyActivity` blocks reuse from the compose screen. I am loosening the parameter type to `UiHost`, which the speller code reaches through `getContext()` and `ui`. I prefer that to adding another overload for a second concrete activity type.

In this file only the import and the parameter type of `create` change. The wiring of the controller and popup stays the same. The two collaborators must accept `UiHost` too. The popup's `getActivity()` will cast `getContext()` to `Activity`, so every host must really hand back an Activity. That is an edge case worth checking. A test should confirm that a host backed by a plain non-Activity Context fails clearly. It should also confirm that suggestions still come back on the UI thread.